Connecting to a bridge crashes when no bridge row is stored under the given id. It also decides whether we are paired from the bridge's `username`, but credentials now live in the per-bridge auth rows. Use the stored auth key instead, and treat a blank key as unpaired. In offline mode, mark the bridge connected without contacting it.

Right now `connectToBridgeCoroutine` loads the bridge with `bridgeDao.getBridge(bridgeId)!!`, so a missing row throws. It treats a null `username` as "not paired yet". If pairing is needed and retries are allowed, it calls `startConnecting` with the bridge and a fixed 60 rather than `retryDelay`. When a session exists it puts CONNECTED into the connection manager. Otherwise it calls `connectToBridge`. Pairing data now sits in the auth rows that `LocalBridgeAuthStore` syncs, one per bridge. So I look the row up through `bridgeAuthDao.getByBridgeId` and test `auth?.key.isNullOrBlank()`. That handles a missing row and an empty key without the `!!`. The shortcut now keys off `prefManger.isOfflineMode()`, not a session check.

`startConnecting` now receives a possibly null auth, and its signature needs a look to make sure it accepts that. This extension function reads repository members such as `localBridgeAuthStore`, `prefManger` and `connectionManager`. They have to be reachable from outside the class, so their `private` modifiers go. Tests should cover these cases:
- No auth row, or a blank key, with retries on: connecting starts with 60.
- The same with retries off: nothing happens.
- A key in offline mode: the entry becomes CONNECTED.
- A key otherwise: `connectToBridge` runs with `retryDelay`.